On the channel home screen, banner visibility events are not tracked reliably. The banner listener for this screen ends up in a branch that expects a different fragment type, so the cast probably fails and the exposure is never recorded. Banner and book exposures on the channel home page should be reported through the same exposure view model used elsewhere, so analytics stay complete.

HomeFragment registers `ReaderActionDispatcher(this, 5)` as its banner listener. Any actionId outside 0 to 4 falls into the dispatcher's else branch, which today casts the owner to `BannerListFragment`. For this fragment that cast probably fails, so banner tracking from the channel home cannot work. I am retargeting that branch to `app.channel.HomeFragment` and having it call `listViewModel.trackBanner` with all six arguments unchanged. That requires two things here. First, `listViewModel` can no longer be private. Second, it must be typed as `ExposureViewModel`, because kind 4 of `FragmentProvider` now resolves `ExposureViewModel` from the fragment's own store. Keeping the old `BookListViewModel` cast would no longer match what the provider returns.

I am leaving the lazy scoping alone, so it is still `FragmentProvider(this, 4)` and stays per fragment. I am not adding a separate accessor, because the dispatcher already reaches other fragments' view models directly. The three book visibility listeners move from `BookVisibilityListener` to `ReaderCallbackAdapter` with the same mode numbers 2, 0 and 1. I still need to check that the adapter maps those numbers to the same visible, full-visible and top-tag handling on this fragment. A test should fire a banner visible event on a channel HomeFragment and assert that `trackBanner` on its `ExposureViewModel` receives all six arguments unchanged. It should also confirm that each book visibility callback still reaches the right handler.